The full-screen viewer, where users swipe through models and download, share or favourite one, does not build. Its view and click bindings name no view ids. It still depends on an old video repository, an old model type, an old share callback and an app-context accessor that no longer match the rest of the app's data layer. It needs to work again against the shared model list and pagination, with the download, share, like and back buttons wired to their views. Image downloads should report start, completion and failure so that the progress dialog and failure dialog behave.

Right now the viewer fragment declares its ViewPager, the three floating action buttons and the back icon with bare `@BindView`. Its `back`, `download`, `like` and `share` handlers carry bare `@OnClick`. ButterKnife needs a view id on each of these, so none of them can bind as they stand. I will give each one its id: `R.id.viewpager`, `R.id.floating_action_download`, `R.id.floating_action_share`, `R.id.floating_action_like` and `R.id.ic_back`. The videos fragment needs the same repair, so I am fixing both together.

The bigger issue is that the fragment is written against `VideoRepository` and `VideoData`. It calls `getItems()`, `getPaging()`, `addItems()` and `save()` on that repository. It also implements a `LifecycleCallbacks` interface with `onImageReady(path, ShareAction)`, `onShareFailed` and `showDownloadProgress`. The rest of the app now works with `Repository` and `Modele`, and the favourites screen is also being switched to `Modele`. So I will switch the fragment to `Repository.getInstance().getModeles()` and `getPagination()`, and cast pager items to `Modele`. New pages will be appended with `getModeles().addAll(videos)`, because I am relying on that accessor returning the live list. The item wrapper's setter is `setType`, not `setViewType`. The app context is obtained with `SeldelixApp.getInstance()` instead of the unclear `c()`, which matches what the downloader uses.

For downloads I want the callback to mirror what the image downloader actually does. It signals start before spawning its thread, then posts either completion with the file path and the requested action, or failure, back on the main looper. A small enum carries whether the file is for viewing or sharing, and a listener interface has `onDownloadStarted`, `onDownloadCompleted` and `onDownloadFailed`. The fragment implements that listener. Start shows `downloadDialog`, and both other outcomes dismiss it. I considered keeping the old interface and adapting the names, but the old callback names describe only sharing, while the same path also serves "view" downloads. One neutral listener fits both uses.

The `VideoRepository.save()` calls after toggling a favourite go away, since the shared repository has no equivalent that I am relying on. The favourite state persists through `FavoritesHelper` and `favoritesStore` anyway. When pages load, `onItemsLoaded` rebuilds `isFavorite` and the file name from `findFileName`, so that store remains the source of truth. Both the repository copy and the pager copy are still updated, so the like icon stays correct when the user pages back.

There are edge cases I need to keep right. `items` and the repository list must stay index-aligned, because `selectedIndex` indexes both. The only place that grows them is `onItemsLoaded`, which appends the same videos to each, so this still holds. The page counter still advances only after a successful load. `onCreateView` still reads the repository entry at `selectedIndex` without a guard, so an empty repository will throw there. The empty-path branch in the completion callback still shows the failure dialog. The new downloader, though, reports failure through the failure callback and deletes the partial file.

Tests should pin down a few things. The four click handlers must fire from their ids. Liking must set the favourite flag on both lists, and removing must clear it. Loading a page must append to both lists and bump the pagination page by one. A completed download with the share action must record a "shares" event, and any other action must record "downloads". Failure must dismiss the progress dialog and show the error dialog.